Caught exceptions across the app are reported through AppState.recordException2, an awkwardly named variant, while the natural name is recordException. The reporting calls in NewBuzzActivity and many other classes should use the single, plainly named recording method. This keeps error reporting consistent, keeps every handled failure going to the same recorder, and stops new code from guessing which variant to call.

Every catch block here logs through AppState.recordException2. That covers the badges, new-game data, impact conversions, profile and strings-config loaders in NewBuzzActivity, and the same pattern appears in PinActivity, LocationHelper, ImageUtils, CropImage, VideoActivity and others. The "2" suffix is unclear and says nothing about how it differs. What I want is one method, recordException, used at every call site. I'm renaming call sites rather than adding a thin alias so that only one entry point remains. Whether AppState already has a recordException overload, and whether it takes Throwable as well as Exception, still needs checking: ImageUtils passes a Throwable and an OutOfMemoryError, so the target method must accept Throwable.

I'm only changing the call. The surrounding handling stays as it is: nulling AppState.badges, AppState.newGameData and AppState.impactConversions, setting result false, returning false in LocationHelper, and the toast and finish in VideoActivity. I'll search the whole project, including files outside this group, for any recordException2 left behind before removing or deprecating it. A test should pin down that a caught exception, for example a malformed strings config, still reaches the recorder once and that the loader's return value does not change.